In the repay screen, a few names say something different from what the code does, which confuses anyone reading it. The method called from the confirm dialog sends a request to delete a credit card. Its own doc comment says "删除信用卡信息", but the method is named as an update. Its local response bean is also called an update bean. The bean parsed from the card-info response is named as if it came from a card scan. Names should match behaviour so the delete flow and the card list load read correctly. Runtime behaviour must not change at all.

Right now the confirm button's click handler in the delete dialog calls updateCreditCard(cardInfo). That method's doc comment says it deletes credit card info, and the inline comment calls the request a delete request. After a response it parses a CommonBean into a local named updateBean, shows its message whatever the status, and reloads the list through loadCardInfo only on "200". In the card list loader, the CardInfoBean parsed from the response is named scanCardBean, which suggests a card-scan result. Nothing in the method has to do with scanning. None of this is a bug, but each name misleads the next reader.

I'll rename the method to deleteCreditCard, the local inside it to deleteBean, and scanCardBean to cardInfoBean so it matches its type. The other choice is to leave the names alone and lean on the comments. That keeps the name and the comment contradicting each other, so renaming is better. I'm keeping the log tag string "updateCreditCard response : " as it is. It's runtime text, and changing it would be a behaviour change, even if a tiny one. It's worth a look later.

The method is private, so the only caller to update is the dialog's onClick. I should still search the project for any other reference to updateCreditCard, probably just in this activity. The renamed locals have narrow scopes, and the new names don't shadow the creditCardList field or anything else nearby. The statement-only size() calls on the credit and debit lists have to stay exactly as they are. They are there to throw into the catch block when either list is null, and a rename must not drop them. The same kind of local cleanup is going into other activities in the same change, and I keep each one to naming only.

There's no new logic, so what a test should pin down is that behaviour is the same. Confirming the dialog should still send the delete request. The server message should show for any status, and only a "200" should reload the list. When loading, a non-200 status should show the message, and null card lists should still end in the catch path.